The detail screen's "load finished" view callback is misleading. It only runs when loading a post's detail fails, either from a network error or a non-success response. It should be named for what it signals, so nobody calls it on success or treats it as a completion hook.

In `TalroLinDetailPresenter`, `view.onLoadFinished()` is reached from exactly two places. One is `onError` of the detail request. The other is the else branch of `onSuccess`, after `showToast(response.message)`. The success branch instead calls `view.setEnableRefreshOff()`, probably alongside `onDetailLoaded`. The activity's implementation calls `finishRefresh(false)`, which marks the refresh as failed. With no comments it also disables load-more, because `onLoadMore` relies on `comments.last()`. So the behaviour is failure handling, and "finished" invites misuse. I considered splitting this into separate finished and failed callbacks, but nothing here needs a generic completion signal. I'll rename it to `onDetailLoadFailed` and keep the body as it is.

The rename has to touch the `TalroLinDetailView` interface, both presenter call sites, and the override in `TalroLinDetailsActivity`. It also touches the comment in `onLoadMore` that refers to it by name. Any other implementers or callers of the view still need a look. Behaviour should not change. A test should check that both the error path and the non-success response path call `onDetailLoadFailed`.